In the cast list screen, several local names and one parameter give no hint of what they hold. There is a single-letter grid column count, a single-letter intent that opens the full-size image, and a popup parameter named after an unrelated layout. A reader has to trace each one back to understand it. Give them descriptive names so the screen reads clearly, with no change in behavior.

In onCreate, the grid column count is read from R.integer.SpanCount into a local called `c`. That value is later passed to the GridLayoutManager for Recycler_ActCountry. Inside the ImgCast_ActGenre click listener, the Intent that opens activity_show_img with the "picurl" extra is called `j`. showDisconnectPopup takes a View parameter called `laySmallFile`, but its only use is as the view the popup is shown against with showAtLocation at Gravity.CENTER. None of these names say what the thing is, and `laySmallFile` actively misleads because it suggests a particular layout rather than whatever view the caller passes in.

I'm choosing `spanCount`, `intent` and `anchor`. `spanCount` matches the resource name and GridLayoutManager's own terminology. `intent` is the usual Android name for a one-off Intent. `anchor` describes the parameter's actual role in showAtLocation. I'm renaming rather than inlining the resource lookup into the GridLayoutManager constructor, because keeping the local, with its comment about differing by screen configuration, keeps the intent visible.

All three are locals or a parameter, so callers of showDisconnectPopup are unaffected: Java passes arguments by position. I still need to confirm that `anchor`, `spanCount` and `intent` don't shadow a field or clash with another local in the same scope, particularly inside the anonymous listener. No test should notice a difference. The existing behavior to keep is the grid column count coming from the resource, the image tap opening activity_show_img with the URL extra, and the popup appearing centered.